The dialog that lets a user reorder items inflates its layout with a redundant cast of null to ViewGroup, and it imports ViewGroup only for that cast. This is noise that hurts readability. The code should read naturally, with no change in behaviour.

In DialogMoveItems the view for the move dialog comes from adbInflater.inflate(R.layout.dialog_item_move, (ViewGroup) null). The cast forces the two-argument overload with a root parameter, but a bare null already resolves to inflate(int, ViewGroup). That makes the cast redundant, and the ViewGroup import exists only to support it. I'll pass plain null and drop the import. Before I drop it, I need to check that nothing else in the file still uses ViewGroup. A null root is deliberate here: the view goes into an AlertDialog.Builder, and there is no parent to attach it to.

The same cleanup belongs in YNDialog, which inflates R.layout.text_view with the same cast. Other literal cleanups are going in alongside it, such as replacing raw visibility ints with View.GONE and View.VISIBLE in ListAdapter. Nothing here needs a test, since behaviour stays the same. A compile and a quick open of the move dialog are enough.